The search header no longer fits the shared UI components it calls. The text field and the clickable modifier now take the project's own callback types, but the header still hands them raw Kotlin lambdas: the query-change setter, the clear icon, the category chips, the sort-order toggle and the "清空筛选" action. Until those call sites are updated, the header does not line up with the component signatures. I want it to build against the current components and behave exactly as before. Typing, clearing, picking a chip, toggling order and clearing filters should all still work, with no visual change.

Right now every interactive piece of the header follows the same pattern. A handler object such as StateSetter, ClearIcon, the chip's onSelect, onOrder or ClearSelection is created once, cached through composer.l0, then cast to Function1 or Function0 and passed straight into e0.m_2.a or ComponentsKt.clickableModifier. Those component entry points are moving to callback types from the s5 package. I can see the same move in the sibling screens, such as the search result row, the wish item sheet and the collection lambda. So the casts to Kotlin's function interfaces no longer match the parameters.

I could change each handler class to implement the new callback interface directly. But those classes are generic state setters, and they are probably shared with other call sites that still expect Kotlin functions. Changing them would spread the migration further than this file. Instead I adapt at the call site: s5.c_2.of for the one-argument value-change handler and s5.a_2.of for the zero-argument click handlers. That keeps the remember logic untouched. The cached object stays the same instance across recompositions, and only the argument that reaches the component changes. It also matches how the other screens are being migrated, which keeps the code base consistent.

The argument count and position do not change, so the changed and default masks on the text field call (100663728, 0, 48856) stay valid. I still want to confirm that nothing else shifts. One thing to watch is that the wrapper is built on every recomposition, outside the cached block. If clickableModifier or the text field compares callbacks for equality to decide whether to skip work, a fresh wrapper each time could cause extra invalidation. I need to check whether the of helpers return stable or equal instances, or whether the components care at all. If it matters, the wrapping could move inside the cached branch later. Nulls are not a concern here, because every handler is either freshly constructed or pulled from the composer cache.

Beyond this file, the same wrapping is needed in every caller of these components. I should also review the remaining parts of the search screen. A test, or at least a manual run, should pin down behaviour. Typing updates the query state, and the clear icon appears only with text and empties it. Tapping a chip selects that category, the order toggle flips the sort, and clear-filters resets the view model's selection.